Each of the three query methods in C2PhotosQueryManager reads rows from a cursor into a list of C2ImageItemBean and returns without releasing the cursor. On devices with many photos, or when the gallery is opened repeatedly, these leaked cursors pile up. Each query should free its cursor once the list is built.

All three methods in C2PhotosQueryManager follow the same pattern. They get mCursor from a media query, loop over it filling a new C2ImageItemBean from columns such as the file URL at index 2 and the height at index 7, add each bean to C2ImageItemBeanList, and return the list. None of them calls close on mCursor, so every call leaves a cursor and its underlying window open until garbage collection, and Android may log leak warnings for it.

The smallest fix is to close mCursor right after the loop and before the return, in each of the three methods. Wrapping the loop in try/finally would also close the cursor if a getter throws partway through, which is more robust, but here I am adding the plain close after the loop. I should check whether the query can return null, because closing a null cursor would throw. A test should run each query repeatedly and confirm the cursor ends up closed.